The test server keeps fans and follow counts as stored fields on each user, separate from the follow table, so they can drift apart. Tests must snapshot and restore those fields by hand. The counts should always agree with who actually follows whom.

In friendsGroupedByPinyinAndUnfollowedByLongPress, the test deep-copies the seed's "follows" object. It also reads the fans_num of 10006 and the follow_num of 10001 from server.userBy. In the finally block it puts all three back. This is needed because following or unfollowing updates those stored counters next to the follow table. A test that only restores the table would leave stale numbers for later tests in the same process. ContactsTest has the same pattern.

Once the server counts fans and follows from the follow table itself, that bookkeeping goes away. Restoring "follows" from the deep copy is then enough, so I drop the saved counter strings and their resets here. The server's user responses probably need to compute the counts too, and that still needs a check. Other tests should read counts from the table, through something like fansOf. A test should fix the counts from the seed data: 10001 follows three users and has no fans.